An order summary page for an edited upgrade order can name a linked UI key on its trade-in entry, for example one for the trade-in "know more" pop-up, while the page itself carries no policy pop-ups. Nothing currently checks that such a page still parses into an order summary. It should, so that people editing an order still see their summary. I want this case covered by a test.

The upgrade-device tests walk the flow through Robolectric up to "Your upgrade is on its way." They never feed the order summary mapper a page where an entry in editOrderDetails refers to a linkedUIKey that the page does not define. The risk is that XupOrderSummaryMapper resolves that key against the page's policy pop-ups and, when none are present, fails or returns null rather than a model. I still need to check how parseModel handles a missing lookup. The same path may also be what fills in the due-today price.

I am not driving this through the UI. I am calling new XupOrderSummaryMapper().parseModel directly on a small inline JSON page. It has the resourceId xupOrderSummaryScreen, a header title, a userId, a dueTodayPrice, and one editOrderDetails entry with linkedUIKey "tradeInKnowMore". It has no pop-up section at all. That keeps the case narrow and quick, and it needs nothing from BackendStandIn. The test pins only that a model comes back, with assertNotNull and a new import. It does not pin which fields are filled in, so the dangling key may be dropped or left empty.